The string building in this class, and in the secure-settings reader that goes with it, is very hard to read. Each message, XML request fragment, URL, debug line and error text is written as a long chain of appends on a throwaway buffer that is then converted back to a string. This makes the request-building methods and the connection code tedious to review and easy to get wrong when a tag or field is added. I want these expressions to read as plain string concatenation. The output must stay exactly the same: request XML, URLs, error messages and debug text.

Right now nearly every string this class produces is built the same way. A new StringBuffer is created and a few literals and values are appended to it. Then toString is called, and often the result is passed straight into another buffer's append or assigned back to the same variable. That pattern runs through setResourcePath, the three request builders that append tags like card, cvv2, amt, udf1 to udf5, paymentid and PARes, and the URL assembly in the connection method. It also covers the ID and password fields added to msg, the debug output, the errorMsg assignments in the catch blocks, and the tag parsing loop. The same style appears in SecureResource's error and debug strings. None of these buffers outlive a single expression, so they add noise and nothing else.

The fix is to write each of these as ordinary string concatenation with +, or with += when the code reassigns a variable, as in servletname, resourcePath and msg. The compiler turns this into an equivalent builder chain, so the behaviour is the same and the source reads like the text it produces. I am keeping the outer buf in the request builders as a real buffer. It collects a variable number of conditional tags across many statements, which is exactly what a buffer is for, so only the inner per-tag chains change.

A few spots need care because concatenation follows precedence and left-to-right evaluation. In the tag-parsing debug line, endIdx and endTag.length() are currently appended one after the other as separate numbers, not added together. Because a string is already on the left, "... end: " + endIdx + endTag.length() keeps that exact output, and I will not add parentheses there. In SecureResource the conditional "settings read" versus error has to stay in parentheses, or the + would take in the condition. The timestamp in the connection debug header is currently wrapped in String.valueOf. Concatenating the Timestamp directly gives the same text. The trailing-separator check in setResourcePath becomes "" + charAt(...) compared with FILE_SEPARATOR, which is the same comparison as before.

Exceptions concatenated into errorMsg and error still go through their toString, so messages like "Failed to make connection:\n" followed by the exception are unchanged. Null values, if any arise, would render as "null" in both forms, so that does not shift either. What the debug output masks through maskRequest stays as it is, since only the way the argument string is built changes.

Besides this class, SecureResource gets the same treatment in its debug message, its ZIP error strings and the FileInputStream path built from resourcePath plus "resource.cgn". Other classes in the project probably use the same pattern too and may deserve a later pass, but I will limit this change to these two so the review stays small.

A test should pin down byte-for-byte output. Given a plugin with a known set of fields, the request XML handed to the connection method should match a fixed expected string, including tag order and escaping. setResourcePath should add the separator only when it is missing. The constructed URL should cover both the with-port and without-port cases and a context with and without leading and trailing slashes. The error message text after a forced exception should also match.